When the gallery is switched quickly between hot and latest, or the works list is refreshed several times in a row, the server answers can come back out of order. Whichever request finishes last wins, so the screen can show the hot gallery while the latest tab is selected, or stale works and favorites. Only the most recent load of each list should be allowed to update the screen. Dropping an older load this way must not pop up an error message, because nothing actually failed.

Right now loadGallery and refreshWorks each start a new coroutine through launch every time they are called, and nothing ties a call to the ones before it. loadGallery sets galleryHot right away, but the gallery list is only written after repository.gallery(hot) returns. If a slower earlier request returns after a faster later one, the gallery ends up not matching galleryHot. refreshWorks has the same race, and its works and favorites can both come from an older round.

My fix is to keep one Job per list, a galleryJob and a worksJob. Each call cancels the job already stored there before it starts a new one, so only the newest request can reach the state update. I considered a request counter checked before writing, but cancelling also stops the old network call, and it fits the launch helper, which already returns a Job. One problem is that launch catches Throwable and passes it to fail. A cancelled call would throw CancellationException and show the user a message. So launch needs to rethrow CancellationException before the general catch. That also helps every other caller of launch when viewModelScope is cleared. Both functions then return Unit instead of a Job, so any caller that used the returned job probably needs a look.

A test should start two loadGallery calls where the first answers slower, then check that gallery matches the second hot value and that no message appeared. It should also check that refreshWorks called twice ends with the second response, and that a cancelled launch leaves message untouched.